TaskExecutor is imported from inconsistent packages across the app. Most files use the qtx.task path and some use qtx.executor, so the class has no single home. Every caller, including this one, should reference TaskExecutor from the qtx.thread package so the project builds against one consistent location.

This file imports TaskExecutor from com.tencent.ibg.voov.livecore.qtx.task, next to the PushConfigParser, DebugView, EventBus and StoreManager imports. Other callers do the same, and a couple import it from qtx.executor instead. That split shows the executor has no settled package. The target is qtx.thread, and every reference across the codebase has to point there, or compilation fails wherever an old path remains.

I am only changing the import line, not the call sites. The class name stays TaskExecutor, and the methods used here probably keep their signatures, though that still needs a look. If the moved class changed its API, usages in this file would break too. The other callers, on both the task and executor paths, move in the same sweep. After the sweep, a search for any leftover qtx.task or qtx.executor imports should find none. A clean compile of the whole project is the real check, since this is a rename with no behaviour change.